ProductListingActivity calls several library members through short, unclear names that do not match the public AndroidX and Material APIs. These include the ViewModel lookup, the app bar offset listener it implements, and the RecyclerView layout manager scroll calls. Because of this the class is hard to read and review, and it does not line up with the documented library surface the rest of the app is moving to. The code should use the libraries' public, documented names, and the activity should keep behaving exactly as it does now: the same ViewModel instance, the same carousel and product-list scrolling, and the same app bar handling.

Today the activity gets its `DeeplinkViewModel` lazily through `r0.e(this).a(...)`. It lists `AppBarLayout.d` among the interfaces it implements. In the carousel and section-change logic it scrolls lists through `layoutManager?.x1(...)`. None of these names say what they do. I read them as the standard ViewModel provider lookup, the app bar's offset-changed listener, and the layout manager's instant jump to a position. The surrounding code supports that reading. `BaseActivity` already implements `AppBarLayout.OnOffsetChangedListener` and is getting the same ViewModel treatment, and the neighbouring fragment maps the same `x1` to `scrollToPosition`.

For the ViewModel I use `ViewModelProviders.of(this).get(...)`, not the newer `ViewModelProvider(this).get(...)` that the API also offers. `BaseActivity` and `BrandListingActivity` use `ViewModelProviders` in the same sweep, and keeping one idiom across the codebase matters more here than modernising one file. `ViewModelProviders` is probably deprecated in the library version in use, and that is worth a follow-up.

For scrolling I keep the instant `scrollToPosition` rather than reaching for `smoothScrollToPosition`. The fragment uses that second call in a separate place, for what was a different method on `RecyclerView` itself. Swapping one for the other would change how the carousel and product list behave. The branching stays as it is. When `index < list.size - 3` I jump to `index` and then do the delayed main-thread scroll. Otherwise I jump to `list.size - 1`, and on a section change the products list goes to 0.

Implementing `AppBarLayout.OnOffsetChangedListener` by name means the override in this class must be `onOffsetChanged`. I still need to check whether that method, or the one inherited from `BaseActivity`, is currently declared under a short name. If it is, it has to be renamed or the class won't compile. Other overrides of the remaining listener interfaces may have the same problem, and I'll look at them too. The main check is that the module compiles against the real libraries. Beyond that, a manual or UI test should confirm two things: the horizontal carousel lands on the right index near the end of the list, and switching sections resets the product list to the top.